Several helper classes used by TieBaInfomationActivity have numbered names such as ImageLoadTask2 and TechnicianClickListener3. The names say nothing about which screen owns them and are easy to mix up with the similarly numbered helpers of other screens. They should be renamed descriptively, with no change in behaviour.

Today TieBaInfomationActivity starts a thread running ImageLoadTask2 when an image is not cached yet. That task downloads the bitmap, saves it under AppConfig.pictureDir plus the key, and hands display to ImageDisplayTask2 on the UI thread. bindDelete attaches a TechnicianClickListener3. The numeric suffixes only show that several near-identical helpers exist across screens. They don't say which activity each one serves, and the same problem runs through the package: ReplyClickListener2, PraiseTask2, BackClickListener5 and others.

I'll give these helpers a TieBa prefix instead of merging them into shared classes. Each one takes its concrete activity type, for example the activity's fileCache field, so merging would change behaviour, not just names. The rename has to reach the call sites here, the cross-reference inside the load task, and the display task's comment, which describes its dependence on the load task's cache write. Nothing else in the logic should change. The check is that the project compiles and images still load and display from the cached path.